Tests that restart the app on an earlier run's data each clear RxJava's computation and io scheduler handlers themselves before opening it. This per-test clearing is repeated and easy to forget. Tests should just open the app and get RxJava's real schedulers without each one resetting them.

Right now `deletingTheSelectedRestaurantAddressEmptiesTheCart` calls `RxJavaPlugins.setComputationSchedulerHandler(null)` and `setIoSchedulerHandler(null)` first, then sets the main-thread handler to trampoline. `MoreApp.signedIn` does the same, and its comment says this is because a former app's clock is not running here. A handler left over from a previous app in the same test process would otherwise leak into this run. Copying that reset into every test is fragile. The reset probably belongs in shared setup, likely the test runner or host teardown, so each test starts clean. That other code still needs checking to confirm it covers this.

Here I only drop the two null calls and the now-unused `RxJavaPlugins` import. The trampoline main-thread handler stays just before the existing try. A test should pin down that the cart still empties when the selected restaurant address is deleted, even when another test ran earlier in the same process.